Tidy up the research upload client and the nearby code so it reads consistently. In particular, the `exchange` helper's write callback spells out the fully qualified `java.io.OutputStream` even though the file already imports `java.io` types by short name. The goal is cleaner, more uniform code with no change in behaviour.

`ResearchUploadApi.exchange` takes a `write` lambda typed as `(java.io.OutputStream) -> Unit`. Every other `java.io` type in the file, such as `ByteArrayOutputStream`, `File`, `IOException` and `InputStream`, comes in through an import. The inline qualifier is the odd one out, and it makes an already long signature harder to read. I'll import `java.io.OutputStream` next to the other `java.io` imports and use the short name in the signature. Only the spelling changes, so callers passing lambdas need nothing new.

This is part of a wider cleanup. In the DAO, `count` and `countWindows` become non-null `Long`, since COUNT(*) always returns a row. Unused state helpers are dropped in the ride history screen, and a named empty semantics lambda there becomes inline. Callers that null-checked the counts probably need a look. No new test is needed here beyond confirming that the build and the existing upload tests still pass.